Toasts across the app go through several different helpers, each with its own call shape: some take a duration argument, some are called by odd names. We want every toast to go through one shared toast library with a single calling convention. That keeps behaviour consistent and makes the calls easier to maintain.

In this service, the vote error path (where a VoteException carries a voteObject) posts "OPERATE_PK_VOTE_ERROR" or "OPERATE_VOTE_ERROR" on LiveEventBus. It then shows e.message through app.widget.toast.ToastUtils, passing a second 0L argument. Other files do the same job with app.util.ToastUtils, common.ui.toast.ToastUtils, app.toast.ToastUtils, or terse calls like m.a(id) and m.b(msg, 0L). The scattered helpers are the problem, so I am moving every site to com.hjq.toast.ToastUtils and its show method, with either a string or a resource id.

Here that means swapping the import and dropping the 0L argument. I am not keeping a local wrapper that takes a duration, because the goal is one convention everywhere. I assume 0L meant the default duration, so plain show should look the same, but that is worth confirming. I also need to check how the new library handles a null e.message. A test should trigger a VoteException and check two things: the right LiveEventBus event is posted, and the message toast still appears.